On the order list, the comment, remind-shipment and delete buttons should reach the presenter's current handlers for those actions, so each tap gives the right response. Deleting an order should start by offering cancellation reasons, not by removing the order at once.

Today the adapter's click handlers call presenter.evaluateOrder, presenter.remindShipment and presenter.deleteOrder, each with "" + item.getOrder_no(). The presenter's handling of these actions is probably being reworked alongside this. So the adapter should call onInfoReceived for comment, onWarningReceived for remind-shipment, and loadCancelReasons for delete. That makes delete a two-step flow that starts by fetching reasons. I could instead keep the old names on the presenter as thin wrappers. But that would leave two ways to trigger the same action, so I will point the adapter straight at the new methods.

The order number is already a String in OrderBean, so the "" + prefix only matters for null, which would become "null". I keep the string form to match the other click handlers, as the comment says. The presenter interface, its implementation and any view callbacks still need a look to confirm these methods exist and take a String. The other click handlers below also need a check. A test should confirm that each button calls exactly its matching presenter method with the item's order number.